The home-screen view models behind the statistics grid, the three-value body card and the Faceit header take constructor arguments whose names say nothing about where each value appears. Different mappers even pass the same grid model under different name sets ("first/second/…Title" in one place, "leftStringValue1/middleStringValue1/percent" in another). This makes the mappers hard to read, easy to get wrong and possibly not building. I want one descriptive naming scheme for these arguments, shared by every mapper, with each statistic still shown in the same slot as today.

In the Faceit statistics mapper I build a HomeHeaderFaceitViewModel, then three HomeTitleViewModel section titles, two HomeStatisticsViewModel grids and two HomeBodyViewModel cards. The grids are filled through firstTitle/firstSubTitle up to fifthTitle/fifthSubTitle. The body cards use title/subTitle, title1/subTitle1 and title2/subTitle2. The header takes cover, avatar, nickname, skillLevel, faceitElo, friendsIds and recentResults. None of these names tells a reader where the value lands on screen. "Title" is even used for the number while "SubTitle" holds the label.

The real trigger is that HomeStatisticsViewModel is not called consistently. FaceitMapMapper uses the first…fifth names. ViewProfileDetailsStatisticsMapper passes leftStringValue1, middleStringValue1, rightStringValue1, oneMoreRightStringValue1 and percent/percentTitle. One model cannot accept both sets, so at least one caller is probably out of step with the class. Instead of picking one of the two bad schemes, I am naming the slots after their place in the grid. The four plain values become leftTop, rightTop, leftBottom and rightBottom, each with a matching …Title label. The percentage becomes center/centerTitle. Every caller keeps its current order: first, or left, maps to leftTop, and so on down to fifth, or percent, which maps to center. No statistic moves on screen. I infer the corner-and-center layout from how the card is used, and I still need to check it against the item layout before the names settle.

For HomeBodyViewModel I am following the naming HomeBodyShortViewModel already uses in the profile mapper, firstValue/firstTitle and secondValue/secondTitle, and extending it with thirdValue/thirdTitle. With that, the two body cards read the same way and the value/label split is clear. This is better than keeping the title/title1/title2 pattern, which hides which argument is the label.

For the Faceit header, the new names are coverImage, imageUrl, userName, faceitLvl, friendSize and spannableString. faceitElo keeps its name. friendSize matters most, because the mapper passes friendsIds?.size, a count and not a list of ids. The other names probably line up with the Steam header model, so both headers can share binding code. I should confirm that before relying on it.

The risk in a rename like this is silent misplacement. Every corner slot of the grid is a String and every label is a String, so if I swap, say, MVP and K/D, it still compiles. I am therefore keeping the same order and pairing in every call site. That includes both Faceit mappers and the profile details mapper, where I also need to fix the obj.KR reference to obj.kR so it matches the model's property. The null-safe defaults stay as they are: skill level, Elo and friend count fall back to 0, and averageHeadshots in the map mapper falls back to 0.0. The view model classes themselves, their data-binding layouts and any other mappers that build these models also need updating, and a search for the old parameter names should find them.

A test should run each mapper on a fixture with distinct values and check that each named slot gets the expected value and label. For example, leftTop should hold the match count with the "matches" string, center should hold win rate or average headshots, and the body card should hold triple, quadro and penta kills in first, second and third positions. The header's friendSize should equal the number of friend ids.